The class-history item mapper, which builds the grouped list for the course dashboard history, calls a shared utility helper just to get an empty list to fill. That ties a simple mapper to an unrelated helper. The mapper should build its lists on its own, with the history output staying exactly as it is today.

Both buildHistoryItems and buildHistoryItemsBySession start by calling ReefUtilsKt.createEmptyList, passing a label ("data" or "dataItems") and the input list. The result is only used as a mutable list that the methods fill with headers, activities and attendances. I can't tell from these methods what else the helper does with its arguments. The labels suggest it probably null-checks the input. A null input would still fail here, though, because both methods iterate over data right after. So a plain new ArrayList() is the direct replacement. Each call becomes a local allocation, and the ReefUtilsKt import can go.

I still need to confirm that java.util.ArrayList is imported in this file and that no other caller depends on createEmptyList before anyone considers dropping it. Tests should pin down that an empty input gives an empty list. They should also check that the grouping order, the section headers, the PollFirstComparator sorting and the header-only-for-non-empty-section rule are unchanged for both builders.